The token loop in JavaScriptL10N compares the tokenizer's return value against bare integers 1, 2 and 3, and relies on comments to say what they mean. This is fragile and hard to read. The loop should refer to the token kinds by name, with no change in behaviour.

Right now the loop calls fTokenizer.nextToken(jssb) and branches on magic numbers. 3 ends the loop. 1 is a string literal, which is either appended as-is or passed to doMergeString when it contains L10N_START. 2 is plain code, which is appended directly. The only thing tying each number to its meaning is a comment beside it. If the tokenizer ever renumbers its kinds, this loop breaks silently. I want the comparisons to use named constants on Tokenizer: EOF, STRING and CODE. Then the comments become redundant and can go.

Before switching, I need to confirm that those constants exist on Tokenizer and still equal 3, 1 and 2. If they don't, they need adding there, since nothing else should change. Keeping ints avoids churning the nextToken signature, which an enum would force. Behaviour has to stay identical, so an existing test that runs mixed code, plain strings and localized strings through the merge should pass unchanged.